In the horizontal scroll tab pager base class, the field that stores how far to scroll when a focused tab is partly off screen is named as if it held an absolute target position. That name misleads readers. It should be renamed to say it holds a scroll amount, with scrolling behaviour unchanged.

When a tab gains focus, the focus handling checks whether the tab sticks out past the right edge, with a margin from a dimension resource, or past the left edge (left < 0). In each case it stores a value in `scrollTarget` and posts `scrollToEndTask` or `scrollToStartTask` to the handler. On the left side the stored value is `left` itself, a negative offset relative to the visible area. That reads as a distance to move, not a destination. The posted tasks probably consume it as a delta, for example through `smoothScrollBy`, but I still need to check them. If so, `scrollTarget` misstates the meaning, and someone could later pass it to an absolute scroll call by mistake.

I'll rename it to `scrollOffset` instead of changing how it is computed, since the arithmetic in both branches should stay exactly as it is. Every reader has to follow the rename: the two runnables and any subclass or other file that touches this package-private field. The field keeps its default access and initial value of 0. Since nothing should change at runtime, a test only needs to confirm that focusing a tab partly off either edge still scrolls it fully into view, by the same amount as before.